In the web app bridge, each JavaScript-callable method copies the activity into a local and reads an unused `HomeActivity.FLAG_ZERO` constant before acting. It is noise that hides what these entry points do, and it ties the bridge to a constant that is being retired elsewhere. The methods should read plainly and behave exactly as they do now.

Right now `Finish`, `closeBottomAD`, `openBottomAD` and `os_pushsound_android` each assign `this.activity` to a local `homeActivity`. Each then stores `HomeActivity.FLAG_ZERO` into an unused `int i` before doing its one real action. `Finish` calls `handleExitPress`. The two ad methods post a `HomeActionRunnable` with kind 1 or 3 through `runOnUiThread`. The push-sound method posts kind 0 on a main-looper `Handler` after 100 ms. The constant read has no effect. The local alias adds nothing either, since `activity` is already a field of the bridge.

I'm removing `FLAG_ZERO` from `HomeActivity`'s companion object. The same dead `int i = HomeActivity.FLAG_ZERO` reads come out of `HomeActionRunnable` and `ValueStringCallback`, so every reference has to go or the build breaks. I'll grep the rest of the project for stray uses. In the bridge I'll use the `activity` field directly rather than keep the local. It's one line per method and clearer.

Behaviour must stay identical: the same runnable kinds (1, 3, 0), the same 100 ms delay, and the same threads. A test calling each bridge method should see the same `HomeActionRunnable` kind dispatched and `handleExitPress` invoked once for `Finish`.